The GraphQL request body converter no longer lines up with the rest of the code: it imports MoshiProvider from a package it has moved out of, and it calls Moshi through unclear short method names. It should build against the current provider and read plainly, while sending exactly the same JSON bodies as today.

GraphQLRequestBodyConverter wraps every value, null included, in DataV3GraphQLReq together with the operation name and version. It then asks MoshiProvider.moshi for an adapter for DataV3GraphQLReq parameterized by typeToken.rawType and serializes the wrapper with toJson. The import still points at app.json, but MoshiProvider now lives under app.sdata.json, and the other users of the provider are being moved to that package as well. The calls b and d on the moshi instance and on the Types alias z_2 have unclear names. What they do matches Moshi's adapter and Types.newParameterizedType, so I'll use those names, as the sibling converters and generated adapters are doing.

This should be a rename only, not a change in behaviour. I'm leaving the wrapping, the null handling and the choice of type untouched, so the JSON stays the same. The other places that import MoshiProvider need the same package fix, and any leftover reference to the old package probably still needs a search. A test should pin down the serialized output for a normal value and for a null value: operationName, version and the variables field should all come out unchanged.